The provider fields in PreviewComponentFactory have names that do not match the types they hold. cameraManager holds a CameraHandle, focusPresenter holds a PreviewStageController, zoomPresenter holds a PermissionController, and so on. One field, previewController, holds a MusicPanel and has the same name as the local controller built in createPresenter. This makes the injection wiring hard to read and easy to get wrong when someone adds or reorders a dependency. Each field should carry a name that matches what it provides, and createPresenter should read clearly. Behaviour must not change.

Right now createPresenter builds a PublishCameraApiController from the camera handle provider and the unboxed session id. It then pushes thirteen provided objects into it. Nine go through PreviewInjector and four through PreviewMembersInjector. The fields feeding these calls are named for presenters that have nothing to do with their types. shutterPresenter is a ShutterController. focusPresenter is a PreviewStageController passed to inject_backBtn. cameraTypePresenter is a CameraBgController, even though a separate cameraTypeController field exists. faceHandlerPresenter is a ChildEventHandler, lightPresenter is an ExposureController, and sidebarPanelPresenter is a ReportListener, sitting next to a real sidebarController. Someone reading this could easily wire the wrong provider to the wrong injector.

The worst case is the MusicPanel provider, named previewController. It has a comment to explain it, because inside createPresenter the local variable previewController shadows it. The music injection only works because it is written as this.previewController. Another method in the file also returns a value called previewController. Renaming this field removes the shadowing and makes the explanatory comment unnecessary, so I'll drop the comment.

I'm choosing each new name from the declared generic type, not from the injector method name. Names like inject_showMakeupButtons or inject_loadFingerGuide don't describe what is passed in. The types do. So the names are cameraHandle, shutterController, settingController, cameraBgController, permissionController, exposureController, reportController, filterPanelController and musicController. For three types the obvious name would be unclear or would collide, so I'm picking a role name instead. The PreviewStageController becomes commonMcController, the ComposeCallback becomes bridgeController, and the ChildEventHandler becomes deepLinkController. I'm not renaming the PreviewInjector or PreviewMembersInjector methods, and I'm not renaming the local variable. That would mean touching other code or widening the change, and the confusion is in this file's fields.

Every field is private, so the rename should stay inside this class. I still need to check how the fields get assigned. If the assignment happens through a constructor or create method in this file, those assignments must use the new names too. If something sets them reflectively by name, that would break. I'll search for the old names across the project before finishing. Apart from that, createPresenter's body is the only consumer. The order of injections, the MethodCollector.i/o bracketing with 85331, and the Long unboxing all stay exactly as they are. The comment about the NullPointerException on a null session id still holds.

The main risk is cross-wiring during the rename. For example, cameraBgController could end up feeding injectCameraType instead of cameraTypeController, or sidebarController could get confused with reportController. The compiler catches most mistakes, because every injector parameter is typed. But where two fields might share a compatible type, a swap would compile silently. So I'll check each call against its original pairing: takeAction with ShutterController, backBtn with PreviewStageController, and so on down to injectSidebarController with SideBarController.

A test should build the factory with a distinct stub provider for each field. It should call createPresenter and assert that each injected member of PublishCameraApiController is the exact instance from its matching provider. This matters most for the MusicPanel, because of the old shadowing. The test should also check that the controller receives the handle and session id, and that a null session id still throws NullPointerException.